The request parameter builder and the Sensors analytics setup still read the install channel through the old `unnamed.ChannelReader` helper. The rest of the app now resolves the channel through the shared base channel utility in `com.quavafen.stepaward.base.utils`. Because two paths can report different channel values, network request payloads and analytics can drift apart. We want every place that reports the channel to get it from that single shared utility, so the values stay consistent. The old reader should no longer be needed in these classes.

`RequestParams` builds its data object in two methods. Each one writes the channel three times. The first write comes from `ChannelHelper.getChannel()`, and two more come from `ChannelReader.getChannel(context)`, which comes from the `unnamed` package. `SensorsStatistics` takes its `channelId` from the same `ChannelReader`. Meanwhile the shared `ChannelUtils` in `com.quavafen.stepaward.base.utils` is becoming the one source of channel data. Its fallback is being pointed at the library's `getChannel`. The walle-backed helper is moving to the readable `ChannelReader.get` and `ChannelInfo.getChannel` API. So the old reader is a second lookup path I want to retire.

My plan is to swap the import and call `ChannelUtils.getChannel(context)` in both blocks of `RequestParams` and in `SensorsStatistics`, keeping the same context and application arguments. The `ChannelHelper.getChannel()` entry looks like a separate value, so I leave it as it is. I don't want to reshape the payload keys, and the encoded key strings stay untouched. Inlining a walle read in each class would just copy logic, so a one-line call into the shared utility is the better fit.

The shared `ChannelUtils` visibly has its own empty-value handling: it can return an unknown id, and it checks `TextUtils.isEmpty(channel)`. Its output may therefore differ from `ChannelReader` when the APK has no embedded channel, and I need to accept that. I still have to grep for other users of `unnamed.ChannelReader` before deciding whether it can be deleted. A test should confirm that both request builders and the analytics `channelId` report the same value `ChannelUtils.getChannel` returns, both with a channel present and with one missing.